The seat-sentence handling in the dealer site reader repeats the same long sentence literals in several places: the material de-duplication in the finishing step, the seat-line set in combineSeats, and its material, comfort and extras checks. One typo in any copy would silently stop a rule from matching, and changing a sentence means hunting down every copy. The team-velocity VIN search helper also has an unclear name. I want one definition per seat sentence, shared by every place that uses it, and a descriptive helper name, with no change in output.

Today the finishing step drops generic seat lines by exact string comparison. If the output holds the MB-Tex or SensaTec sentence, it removes "It has leather seats." and the premium leatherette sentence. Otherwise, if both the leather and leatherette sentences are present, it removes both. Later the Nappa or Alcantara sentence removes the plain leather line. Then combineSeats builds a set of ten seat sentences and filters the lines against it, keeping duplicates. It picks one material in the order Nappa, Vernasca, MB-Tex, SensaTec, leather, leatherette, and collects "heated" and "ventilated" as feels and "memory settings" and "a massage function" as extras. Every check spells out the full sentence again, so the leather sentence alone appears about half a dozen times.

Nothing is broken yet. The risk is that these are exact-match comparisons against text that can arrive as remote rule lines. The MB-Tex and SensaTec sentences come only from there, according to the existing comment. A single differing character in one copy would make that rule quietly fail, and nothing would report it. I want each seat sentence defined once, probably as private constants next to combineSeats, named HEATED, VENT, MASSAGE, MEMORY, LEATHER, NAPPA, FAUX, MBTEX, SENSATEC and VERNASCA. The dedup block, the seatLines set and every `when` and `if` check should then refer to those names. The seatLines set collapses to one line, which makes it easy to see that all ten sentences are covered.

I considered going further, for example mapping each constant to its material word or feel in a table and deriving the `when` from it. That would change how the material priority is expressed, and the ordering matters because the first matching branch wins. So I keep the branches exactly as they are and only swap literals for names. The panoramic roof, CarPlay and Alcantara sentences are not seat lines in combineSeats, so they can stay literal. The temporary out2 only feeds DealerFacts.finish, so I pass combineSeats(out) to it directly.

Separately, teamVelocityVin4 is an unclear name for the helper that runs the per-model VIN scans and returns the first hit or null. I rename it to teamVelocityVinSearch and update the call in the team-velocity path, where the models list is capped at 40 sorted paths. Its signature stays the same. Any other callers of the old name elsewhere in the project still need a look so the build does not break.

The main edge case is that each constant must hold exactly the text the literal held, including the trailing period and wording such as "soft and easy to care for." Otherwise remote rules stop matching, and so do sentences produced by the local branches. I also must not reorder the `when` branches or change the duplicate-keeping filter. A repeated seat line has to keep triggering a merge, and material-only inputs with no comfort features or extras must still come back unchanged.

A test should pin down current behaviour before and after. Heated, memory and leather lines should give "The leather seats are heated, with memory settings". MB-Tex together with leather and leatherette should keep only MB-Tex material. Leather and leatherette together should drop both. Nappa should suppress plain leather. Material lines on their own should pass through untouched. A check that each constant equals its previous literal text would catch drift directly.